The PDF category and PDF book list screens keep following their database lists after the user has refreshed and then left them. Data that arrives later still changes their lists. Once a screen is left, it should stop following, like the other list screens are meant to.

The category screen, PdfCategoryActivity, and the book list screen, PdfListActivity, probably attach database listeners when they load. A refresh probably attaches them again. Leaving the screen likely never detaches the latest listener, so a screen that was refreshed and then left still rebuilds its RecyclerView whenever the node changes. The same pattern appears across notifications, merit list, routine, current affairs and the home screen. I'll fix each one the same way: keep a reference to whichever listener is currently active, replace it on refresh, and remove it when the activity stops or is destroyed. I won't just guard the callback with an isFinishing check, because that leaves the listener registered.

The test uses the shared refreshAndLeave helper on both screens. It then writes a new "gk" category and a new book "b1" under "bcs". It should pin down that the category list keeps its 2 rows and the book list stays at 0 rows.